SearchPredictionHelper is still coupled to the cache-aware callback interface. Search predictions never come from cache, so the helper should take part in the plain HTTP task callback contract like a normal network consumer. This keeps prediction requests on the simpler path as the callback types are reorganised.

Right now SearchPredictionHelper implements CacheTaskCallback. It merges up to 3 local history matches with server predictions into at most 8 rows, and it gets those predictions through SearchPredictionRequest via HttpTaskManager. Prediction results are short-lived and keyed to whatever the user is typing, so a cached-result hook adds nothing. It only ties the helper to the cache interface. The fix is to implement the base TaskCallback and import it in place of CacheTaskCallback. I don't want to keep the cache interface and leave its cache method as a no-op stub, because that still advertises a contract the helper never uses.

Callback methods that exist only on CacheTaskCallback probably need to come out of this class, or lose their @Override annotations, so it still compiles. I should also check that no caller casts the helper to CacheTaskCallback or hands it to an API that expects the cache variant. A test should confirm that predictions still arrive through the success callback and that the merged list keeps the history and server ordering within the stated limits.